The promo code module and the OTP verification module each keep their own copy of the single-click (debounced) listener. That means duplicated code and behaviour that can drift apart between modules. All modules should use one shared listener from the partner utilities.

Right now ApplyPromoActivity attaches PromoOnSingleClickListener from promocode_lib.promoutils to rlApplyPromo. Its onSingleClick does nothing until selectecPromoCode is set. DashboardActivity uses the same promo-specific class for btnCreatePromo. The OTP screen imports its own OnSingleClickListener from otpverification.util. These are parallel copies of one idea, and I want a single class, xyz.quavetec.partner.util.OnSingleClickListener. I could keep the per-module classes as thin subclasses of the shared one, but that still leaves extra types around. Switching the imports and the anonymous-object supertype at each call site is simpler.

This only works if the shared class has the same shape. It needs an abstract onSingleClick(View?) and must be usable as a click listener, so that the existing overrides compile unchanged in both Kotlin and Java. I still need to check its debounce interval against the old promo version. The promocode_lib and otpverification modules probably need a dependency on the module that holds the partner util, and the other call sites need a look too. Once nothing references the old listener classes, they can probably be deleted. A test should check that rapid repeated taps on rlApplyPromo produce only one action.